When the splash screen cannot load its config, or the config it gets is missing a key it needs, the app stays on the splash with no message and no way forward. A user can only guess whether it is loading or broken. Both cases should instead show the same server error dialog, titled "Error", whose OK button closes the app, as the splash already does for other server errors. The splash tests currently assert that no dialog appears, so they need to expect the error dialog and check that confirming it finishes the activity.

Today the splash's load task ends in onPostExecute, which calls processIfLoaded only when dataLoaded is true and otherwise does nothing. applyConfig wraps its reading of the first config element in a try block, and its catch only prints the stack trace. A missing key such as dataUrl therefore throws, skips DataLoadTask and all routing, and leaves the activity on screen. The tests say the same thing: onlineSplashStaysWithoutTheHiddenAddress asserts that no alert dialog exists and that the splash is not finishing.

The cause is that both failure paths just stop instead of reporting anything. The splash already has a server error dialog titled "Error", and its OK appears to leave the app; onFailure shows it for status 501. I plan to call showServerError in onPostExecute when loading fails and in applyConfig's catch. I could add a retry or a separate message, but reusing this dialog keeps every splash failure the same for the user and needs no new UI.

This has a side effect. Under test, every start() now fails to load, because the hidden address is never decoded, so each fresh splash already shows the dialog. Checks that expect no dialog at all no longer hold. In failureToastsThenShowsTheDialogOfTheStatus, I capture the dialog right after start(). For status 503, I check that onFailure only shows the toast and the latest dialog stays the same one. For 501, I check that a new dialog appears and its title is "Error". The StartExample class comment also has to say that the splash stops at its server error dialog.

The renamed test, failedOrMalformedConfigShowsTheServerError, covers the load failure first: "error.json" is read, decrypt returns an empty string, dataLoaded is false, and no activity is started. Clicking the positive button must go through a dialog titled "Error" and leave the splash finishing. Then it covers a malformed reply: a served config with status 503 and version "1.0", with "dataUrl" removed, is passed to applyConfig. That must produce a dialog that is not the one from the load, also titled "Error", and its OK must finish the activity. Comparing against the dialog captured earlier is what shows that applyConfig itself raised a new one.